The rectangle classes name their four bounds inconsistently. The mutable rectangle refers to them as left, right, top and bottom. Other code, such as the transform that maps world bounds to device space, reads the same bounds through short, unclear names. Neither set of names says which value is the minimum or maximum on which axis, and "top" is easy to misread because here it is the larger y value, the reverse of device coordinates. Every class should refer to the bounds by one set of names that states the axis and the extreme directly. Behaviour must not change.

TSRect extends TSConstRect and writes straight to the inherited bound fields, which it calls left, right, top and bottom. Its setters, the two setBounds overloads, setBoundsFromCenter-style code, setWidth, setHeight, setCenterX, setCenterY, merge, the point-extending method and moveBy all read and assign those four fields. TSBaseTransform.boundsToDevice reads the same bounds of a TSConstRect as qeb, reb, seb and teb, in that order, as the x minimum, y minimum, x maximum and y maximum. Nothing about those names shows which bound each one holds.

The fix is to give the fields in TSConstRect one descriptive set of names, minX, minY, maxX and maxY, and update every user. In TSRect the mapping is left to minX, right to maxX, bottom to minY and top to maxY. That last pair needs care. In this class top is the larger y, because the four-argument setBounds puts the larger of b and t into top and the merge logic grows top upward. Naming it maxY removes the up-or-down guess that "top" forces, and that guess matters most in boundsToDevice, where world y and device y probably run in opposite directions.

I could keep left/right/top/bottom as the field names and only rename the unclear ones in the base class, since TSRect's comments and public methods already use that vocabulary. I prefer axis-and-extreme names for the fields because they describe what the code actually relies on, namely ordering along each axis. I am keeping the public method names (setLeft, setRight, setTop, setBottom, setWidth and the rest) as they are. Callers use them, and renaming them would turn an internal cleanup into an API break. The comments inside TSRect can keep talking about left and top. They still read correctly once the mapping is fixed.

The new names claim more than the code guarantees. The single-side setters, the copying setBounds and the center-and-size setter with a negative width can all leave minX above maxX or minY above maxY. The comments already say so. The rename does not change this. Only the four-argument setBounds orders its inputs. The point-extending method's else-if still assumes the bounds are ordered, as before. I have to keep each assignment's order intact: setWidth and setHeight must assign the min before computing the max from it. In setBoundsFromCenter-style code, maxX and maxY are derived from the freshly set minX and minY.

Beyond TSRect and TSBaseTransform, every other reader of these fields has to move to the new names. That probably includes TSConstRect's own getters and any other subclasses or geometry helpers. A search for the old names across the project should come up empty afterwards. In boundsToDevice I also need to confirm that the four-argument overload takes x minimum, y minimum, x maximum and y maximum in that order, so the renamed arguments keep the same positions.

Tests should confirm the behaviour is identical. setBounds with reversed arguments, for example b 5 and t 2, must give minY 2 and maxY 5. setWidth on left 0, right 10 with val 4 must give 3 and 7. setCenterX on 0..10 with cx 20 must give 15 and 25. The center-and-size setter with cx 10 and w 4 must give 8 and 12. merge must return true only when a side grows outward. moveBy must keep the width and height. A boundsToDevice check on a non-square rectangle would catch any swapped argument.